In the órgão checklist of this dialog, a click in the empty area below the last row still toggles the last órgão. This can silently change which órgãos are included. Only a click that lands on a row should flip that row's check state. Clicks on empty space should do nothing.

Both mouse listeners on lstOrgao call locationToIndex on the click point and toggle that CheckableItem. They then repaint only that cell's bounds. locationToIndex returns the nearest row, not the row under the point, so a click below the last row resolves to the last index. That item gets flipped, and the comment even documents this as the behaviour. It can also return -1 when the list is empty, and getElementAt would then fail. I want both listeners to bail out early when index is negative or when the click's y is at or past getCellBounds(index, index).getMaxY(). Checking only the bottom edge is enough for a vertical list, because gaps can only appear below the last row. I keep the existing toggle and the single-cell repaint. I also reword the comment so it says clicks outside the row are ignored.

The same handler is copied across many other dialogs, so each one needs the identical guard. A test should show that a click inside a row toggles it once, and that a click below the last row leaves every item unchanged.